The load-more layout steals touches it should leave alone. Once the wrapped list is at its bottom, any upward finger movement starts the footer pull and cancels the child's gesture. Even a one-pixel jitter during a tap does it. So does a mostly horizontal swipe on a row, and so does a gesture a child has already claimed for itself. Taps get lost and swipe-to-dismiss rows break at the end of the list. The pull-to-load-more should start only for a deliberate, mainly vertical upward drag that no child has taken over.

Right now `dispatchTouchEvent` records `lastY` on down. On every move it computes `dy` from the previous event. The moment `dy > 0` and `content.canScrollVertically(1)` is false, it sets `pulling`, sends an ACTION_CANCEL down to the children, and starts scrolling the footer. There is no slop threshold. The direction check looks only at Y, and it ignores whether a child has asked the parent not to intercept. That explains all three complaints: tiny jitter, diagonal or horizontal swipes, and child-owned drags all qualify on the first upward pixel.

I'll remember where the gesture went down, in `downX` and `downY`, and decide on total displacement from that point, not the per-event delta. The pull starts only if the upward distance exceeds the scaled touch slop from `ViewConfiguration` and also exceeds the absolute horizontal distance, so the gesture is mainly vertical. To respect children, I'll override `requestDisallowInterceptTouchEvent` to record the flag in `childDragging` and still call super. I'll reset it on ACTION_DOWN, which follows the usual ViewGroup convention that disallow is cleared per gesture. I'm not reusing the framework's intercept path, because this class does its work in `dispatchTouchEvent`, not `onInterceptTouchEvent`. Keeping that structure is less disruptive. When the pull starts I'll reset `lastY` to the current Y, so the footer doesn't jump by the whole slop distance. The `dy / 2` scroll clamped to `footerHeight * 2` stays as it is.

Edge cases: a child may disallow and then release mid-gesture by passing false. The flag follows it, so a pull could still begin later, which seems acceptable. A drag that starts while the list can still scroll and reaches the bottom mid-gesture is measured from `downY`, but the list will already have claimed the drag through `requestDisallowInterceptTouchEvent(true)`, so it cannot trigger without a fresh gesture. Tests should check three things. A small jitter does not cancel a tap at the bottom. A horizontal swipe goes to the row. A child that disallows intercept keeps its gesture. A clear upward drag past slop still scrolls the footer without a jump.